The `getDetails` method in `SharedPreferenceUserTraceLogger` takes its collaborators as parameters named `source`, `source1` through `source5` and `source4`. The names say nothing about which repository or service each one is. That makes the report-building code hard to read. It is also easy to confuse which parameter holds the account, the speecher or the event log. I want each parameter named after what it is, so the user/token section, the voice language section and the event log section read clearly. Behaviour and output must stay exactly the same.

`getDetails` builds a text report in a fixed order. It writes potential issues, then user and device details (skipped in debug), then activity type, permissions, preferences, exceptions (also skipped in debug), and last the event log. It takes an `AccountRepository`, `UserTraceLocalDataSource`, `CurrentSessionDataRepository`, `LocationEventLocalDataSource`, `Speecher`, `GeoLocationManager` and `EventLogRepository`. Apart from `manager` and `debug`, these parameters carry numbered names like `source`, `source4` and `source5`. In the body, that means reading `source.isUserConnected()`, `source.authorizationToken`, `(source4 as AndroidNativeSpeecher).language` and `source5.getForUser()`. Nothing in those calls tells the reader what kind of object is behind them, so I keep checking the signature to know what "source4" is.

The fix is a plain rename: each parameter takes the lower-camel form of its type. So `accountRepository`, `userTraceLocalDataSource`, `currentSessionDataRepository`, `locationEventLocalDataSource`, `speecher` and `eventLogRepository`. `manager` and `debug` keep their names. I am not adding local aliases or changing the types. The method is an `override`, so its parameter types have to match the declaration it overrides. Parameter names on an override can differ from the parent's. Kotlin only warns about that, and it matters mainly to callers who use named arguments. I probably also want the interface declaration renamed to match, but that is a separate file and still needs a look.

Every use in the body has to follow the rename. That covers the `isUserConnected()` check, the `user?.id` append, both token "OK"/"None" checks, the `getForUser()` call, and any uses of the other renamed parameters further down. The comment about the cast also names `source4` and has to say `speecher`. That comment says a non-`AndroidNativeSpeecher` throws `ClassCastException`, and that after the cast the variable is smart-cast for `availableLanguagesAsString()`. Both statements still hold under the new name, because smart-casting works on a parameter regardless of what it is called. I leave that cast as it is. Changing how it behaves is outside a rename.

Nothing observable should change: the same text, in the same order, for the same inputs, in both debug and non-debug mode. A test should call `getDetails` with fakes for each collaborator and compare the full output string. One case should use a connected user, another a disconnected user. The test should also check that debug mode still leaves out the user and language sections and still ends with the "New logs (last 24h): " section. It should compile against the overridden signature, which confirms the types are unchanged.